The field names on ActionHandler are misleading. `gtStrings` holds stage names ("村庄" at index 0, then "第N关"), and `heroNames` holds item names. Other fields and methods are misnamed as well. Readers of the stage-list code in ActionState and elsewhere have to guess what these arrays contain. The names should say what the data is, with no change in behaviour.

In ActionState the stage-select page loop fills five labels, "label20" to "label24", from `actionHandler.gtStrings[gtIndex*5+1+i]`. Each label gets colour 0 when `gtIndex*5+i < taskCount` and 7368816 otherwise. ActionHandler's constructor fills that 31-entry array with stage titles, so the name `gtStrings` hides its purpose. I'm renaming it to `stageNames` on ActionHandler, along with `heroNames`→`itemNames`, `paintExtras`→`drawNpcs`, `cachedEntry`→`pauseScreen` and `lastIndex`→`hudScreen`, and updating every reference. A deprecated alias would leave two names for one array, so a straight rename is cleaner.

In this file only the two `setLabel` calls and the comment that mentions the array need to change. Indexing, bounds and colours stay exactly as they are. Every file that reads these fields needs the same edit, including SpawnManager, MainCanvas and ActionHandler's own `listStages`. The compiler will catch any reference I miss. A test should confirm that page labels still show "第N关" in black up to `taskCount` and in grey after it.